The move-to-folder panel for exploratory sessions, along with the other move panels for tests, SUTs and tasks, still reaches node-id formatting and the config, log and audit services through older helper classes. The rest of the codebase has moved off those helpers, so these panels are now the odd ones out and keep the old entry points alive. I want every move panel to use the same node-info helper and service access point as the rest of the application. Moving, rejecting and auditing items, and the messages the user sees, must not change.

Today `MoveToFolderPanel` builds its intro text with `TreeNode2.formatIdList(itemIds, (short) 35)`. For each selected session it asks `ServiceRegistry.getConfigService().countRows` whether the destination folder already holds a row in `table_expl` with the same `expl_name`, and those items go to `rejected`. Otherwise it calls `ServiceRegistry.getLogService().moveToFolder`, and depending on the returned folder id it either writes an audit entry through `ServiceRegistry.getAuditService().addEntry("35", …, "90", …)` or adds the id to `skipped`. The audit text uses `TreeNode2.bracketedIdFor((short) 3, foundId)`. After the loop it refreshes the toolbar, looks up the folder node with `TreeNode2.uniqueIdFor`, and formats the rejected list for the error dialog. Nothing here is broken. The need is consistency: the project is standardising on `NodeInfo2` for node-id helpers and `ServiceLocator` for service access, so these panels should stop depending on the older classes.

I'm doing a straight rename of the call sites and keeping every argument as it is: the type codes 35 and 3, the "90" action code, the timestamp and version fields, and the table and column names. I won't also tidy or restructure the loop. Mixing a behavioural rewrite into a mechanical migration would make regressions hard to spot, and the ordering the comments rely on has to stay exactly as it is. That ordering is the refresh of `AppSettings.toolbarPanel` before the index lookup of the folder node, and the rule that a failed move produces no audit entry.

The same migration has to happen in the sibling panels. `MoveTestsPanel`, `MoveSutPanel` and `MoveTaskPanel` use `TreeNode2` and `ServiceRegistry` calls too. Some of them also need their host interface, base panel, button bar and tree factory types brought in line: `TreeSpecHost`, `ResultsTabsPanel`, `ControlBar` and `TreeFactoryImpl2`. I still need to check that `NodeInfo2` exposes `formatIdList`, `bracketedIdFor` and `uniqueIdFor` with the same signatures and output format. I also need to check that `ServiceLocator` returns the same service instances, so that `countRows`, `moveToFolder` and `addEntry` keep their semantics, and then search for any remaining references to the old classes.

A test should pin down the following. A session whose name collides in the destination folder is rejected and listed in the error message. A successful move writes exactly one audit entry, with code "35", action "90" and the bracketed folder id followed by the folder's full name. A failed move lands in `skipped` with no audit entry. The formatted id list in the intro label is unchanged.